The resend-countdown state in the mail login screen is kept in two fields with unclear names, `fisr` and `i`. Their comments explain them, but every use site reads poorly, especially inside the countdown thread. Give them names that say what they mean, with no change in behaviour. The sibling mail login screen has the same pair of fields and should match.

Right now `fisr` is a volatile boolean. The click handler sets it once a valid email passes `isEmail`, and while it is set further requests are ignored. A background thread decrements `i` from 60, posts each value to the label through `handler`, and at zero resets `i` to 60, restores the "获取验证码" text and clears `fisr`. The logic is fine. The problem is only the names: `fisr` means nothing and `i` looks like a loop index, so each read inside the thread has to be checked against the field comments. I'll rename them to `counting` and `countdown`. I'm not adding an accessor or moving the state into a helper class, because a rename keeps the scope small and leaves the volatile semantics alone.

Everything has to move together: the field declarations, the `!fisr` guard, both assignments, the decrement, the `left` snapshot, the zero check and reset, and the inline comment that names `fisr`. MailloginActivity has the same fields and a comment naming both, so I'll rename there as well to keep the two screens consistent. No behaviour should change. A test, if one is written, should pin that a second click during the countdown sends no request, that the label counts down to 0s, and that clicking after reset starts a fresh countdown from 60.